Several test classes each carry their own copy of a recursive "find the TextView showing this exact text" helper. DeleteCommentsJobTest, ReaderJobTest and CommentJobTest even reach into DeeplinkCommentJobTest to borrow its boolean version. The tests should share one view-text lookup from the common test support class, so that no job test depends on another job test, and so that future tests can reuse the lookup.

In MotionComicJobTest a private static `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the given string, or null. The test uses it twice: once to wait until "Paper Kites" appears, and once to get the card, whose parents it then climbs until it finds one with a click listener. AuthorProfileJobTest has the same method. DeeplinkCommentJobTest exposes a public boolean `showsText` with the same walk, and three other tests import it. The duplication is the problem. A test class also acts as a utility provider for other tests, which is awkward.

I'm moving one version into ProgramRun, which every job test already uses for launch and idling. I'm choosing the View-returning form, because a View covers both needs. Callers that only want presence compare it against null, and this test still gets the actual node to climb from. Matching semantics stay exactly as they are, including exact text, first match in child order, and null when nothing matches, so no assertion changes meaning. In this file I switch both call sites and delete the helper along with the now-unused ViewGroup and TextView imports. The other tests need matching edits.